When undoing right after a step is applied, a tool can read its step picture before that picture has been fully written, so the undo shows nothing or a broken image. Step pictures should always be read back complete. Leftover step files should also not survive after a tool is closed.

Right now loadStepBitmap starts a fresh Thread to read a step file, and the tools write their step files on their own fresh Threads too. Nothing orders the two, so a quick undo can open a file that is still being compressed into. I plan to run every step write and read on one shared single-thread executor in FileUtils. Its queue then guarantees that a read asked for after a write starts only once that write has finished. Per-file locks or join calls would also work, but they touch every caller. A single queue keeps each call site to swapping new Thread(...).start() for an execute call.

The tools change too. Each write closes its stream in a finally block. The "closed" marker fields become volatile and are set to -1 before the delete loop, so each file is removed either by the close path or by the save.

A test should apply a step, undo at once, and check that the picture read back is complete. A second test should close a tool during a save and check that no step files are left afterwards.